In ImportDimensionsUIComponent, the field that holds the "close" wizard transition is named `done`, which doesn't match the transition it refers to or the "Close" wording in the comments. Readers have to work out that `done` means the Close action. The field should carry a name that says plainly it is the close transition, with no change in behaviour.

In `buildParent` the component looks up the transition keyed "close" in `state().transitionMap()` and stores it in a field called `done`. It disables it right away so Close stays off until every table has been attempted. Later, a finally block re-enables it and counts down the `waiter` latch. The comments already say "Close", so the field name is the only thing out of step. Naming the field after its key, `close`, makes the lookup, the field and the comments all use the same word.

This is a pure rename of a private field, so nothing outside this class can refer to it. Only the declaration, the assignment and the two `enable` calls need to change. I'm not adding an alias or a wrapper, because the field has no outside users to keep working. Behaviour must stay identical: Close is disabled at build time and re-enabled in the finally block, even when an Error ends the loop. A test, if one exists, would check exactly that, and it should still pass without any edits.